In the item diff code, the two booleans that hold each side's "LoreTop" setting are named `tipA` and `tipB`. That reads as if it were about tooltips, which misleads anyone reading or extending the diff logic. The names should say what they actually hold. Behaviour and the message text must not change.

The diff reads each side's own compound with `NbtAdapter.OWN_TAG` and takes the "LoreTop" boolean from each. If the two values differ, it prints a gold line, "Lore position: ", followed by "top" or "vanilla" depending on the new state. The locals that hold these booleans are called `tipA` and `tipB`. That probably goes back to a time when this was thought of as a tooltip flag. Next to the neighbouring `ownA`/`ownB` and `hiddenA`/`hiddenB`, the name hides what the values mean. I'll rename them to `loreTopA` and `loreTopB` to match the NBT key and the printed label.

This is a pure rename inside a single method. The comparison, the "only the new state is printed" rule and the exact message stay the same. I'm keeping the A/B suffix convention the method already uses rather than picking a new scheme. Nothing outside this block refers to these locals, so no other code needs to change. Any existing test that diffs two stacks whose "LoreTop" differs should keep producing the same "Lore position: top" or "vanilla" line. When the flag is equal on both sides, it should still produce no line.